Several activity classes compare against bare numbers where Android already has named constants. They use 1 for the show-as-action mode of action-bar menu items, 16908332 for the action bar home button, and 0 for a granted permission. Comments are the only thing explaining these numbers, and they are easy to miss or get wrong. The code should say what it means directly, and behaviour should stay exactly as it is today.

In this activity, menu items flagged `addToBar` get `setShowAsAction` invoked reflectively with the integer 1. `onOptionsItemSelected` checks the item id against 16908332 before it raises `activity_actionbarhomeclick`. `onRequestPermissionsResult` raises `activity_permissionresult` once per permission, with a boolean built from `grantResults[i] == 0`. Those literals are the values of `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`. Comments nearby restate two of them, so that comment text exists only because the code doesn't speak for itself. Swapping in the framework constants gives the same values, so the result is the same. It also lets me drop the comment text that explains the numbers while keeping the parts about event ordering. These are compile-time constants inlined by javac, so using them costs nothing at runtime, even on devices below SDK 11. There the reflective call is already skipped by the version guard.

I'll keep the reflective `setShowAsAction` call rather than call it directly. The SDK_INT check and the try/catch stay untouched. The same pattern appears in the other activity classes, including `main`, `actlogin2`, `actmoshaver` and `actmba2`, and each needs the same substitution, fully qualified where the file doesn't import `MenuItem`. A quick test should confirm that the home button still fires `activity_actionbarhomeclick`, and that the permission result is true only for a granted permission.